Several repositories no longer compile against the shared network-call helper. Their mappers treat the response body as possibly null (`it?.content`, `workScaleResponse?.toScaleItems()`) and may return null, but the helper's `mapper` and `responseMapper` types do not allow that. The work-scale repository also expects a `callNetworkDataWithDefaults` entry point whose failure hooks take the collector as their first argument, with an `onFailureWithBody` variant that receives the parsed error body. Restore a single helper API that every repository can build against, keeping today's error behaviour, and cover that behaviour with unit tests.

Right now `callNetworkData` types `mapper` as a suspend function from a non-null `REMOTE` to `MAPPER`, and `responseMapper` must return a non-null `MAPPER`. Callers already write `it?.content?.forEach` and `workScaleResponse?.toScaleItems()`, so they expect a nullable body and sometimes produce a nullable result. I'll widen `mapper` to take `REMOTE?` and return `MAPPER?`, and let `responseMapper` return `MAPPER?`. How a null mapping result turns into a failure inside `callNetworkData` still needs a look. The test expectation is that a 204 with no body becomes a Failure carrying `R.string.error_generic`.

The hooks in `callNetworkData` are receiver-style `FlowCollector` lambdas, and the change-password repository now uses those directly. The work-scale code uses a collector-first style instead. Rather than change the core signatures, I'll add a thin `callNetworkDataWithDefaults` that adapts to them. `onFailureWithBody` maps to `onBodyError`. `onFailure` maps to `onHttpError`, but only when no body hook is given, and it also maps to `onException` with the fixed code 999. One consequence is that when `onFailure` is supplied, the distinct unknown-host and timeout messages are replaced by 999. When only `onFailureWithBody` is supplied, exceptions fall through to `callNetworkData`'s own handling.

The repositories also need their renamed call sites and parameter names lined up, which is probably already under way. The tests should pin down these cases:
- a successful body is mapped;
- 401 and 403 give a Failure with a null code, while 500 gives the generic code;
- a 422 error body reaches `onBodyError` with its message and code;
- a success with no body is a generic Failure;
- unknown-host and timeout exceptions produce their own strings;
- a `ConnectException` through the wrapper surfaces as 999.